The create-thread menu bottom sheet does not compile cleanly against the real Kotlin and Compose libraries. Its composition strategy uses an unclear, unreadable name, and the Compose and Kotlin types it relies on are not imported. It should build against the standard library APIs, as the neighbouring Compose screens now do.

CreateThreadMenuBottomSheet inflates ComposeViewContainerBinding and takes its composeView. It sets the composition strategy with androidx.compose.ui.platform.u.c.b, a name whose meaning I cannot read from the code. It also defines MenuContent as a Lambda implementing Function2, which probably relies on Composer, ComposerKt, ComposableLambdaKt, Unit, Intrinsics and DefaultConstructorMarker. None of these types is imported from kotlin or androidx.compose.runtime. The other screens being moved over now import them from their real packages: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.runtime.internal. This file should match them.

I will add those imports and name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That ties disposal of the composition to the fragment's view lifecycle rather than to detaching the window, which is what a fragment-hosted ComposeView needs.

The body of MenuContent probably still calls Composer and Intrinsics methods by short, unclear names. Those calls need a look, and should be renamed to getSkipping, skipToGroupEnd, checkNotNull and similar, as the sibling files do. A check should confirm that the file compiles and that the sheet's content is disposed when the sheet is dismissed, not earlier.